On the lose-details list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips a page on the next attempt. A pull-to-refresh before the adapter exists can crash the screen. Failures should end cleanly so the user can retry.

Today the `onError` callback in `requestData` only shows a toast. It never calls `setPullLoadMoreCompleted()` on `zryLoseDetails`, so the refresh or load-more indicator keeps spinning. `pageNo` was probably already raised before a load-more request went out, so after a failure the next scroll asks for the page after the one that failed. Separately, `onRefresh` calls `adapter.clearDatas()` without a check. The adapter probably only gets created once the first data arrives, so an early pull can throw a null-pointer exception.

The fix is to guard `onRefresh` with a null check. In `onError` I mark the view completed and step `pageNo` back only when `refresh` is false. A refresh already sets `pageNo` to 1, so decrementing there would be wrong. I apply the same pattern to the other list activities and fragments that share this structure. A test should check that the spinner stops after an error and that a retried load-more asks for the same page.